The comparator that orders back cameras by lens information has a name that does not say what it compares. Give it a name that reflects comparing lens info, and update the back-camera selection code that uses it. Camera selection behaviour must stay exactly the same.

In CameraProviderLoader, the back cameras collected into backCameraListSet are sorted with CameraLensComparator. The code then takes the last element as maxRefCamera, logs its cameraId, and checks its angles against 1 radian. The comparator's name suggests it compares lenses in general, when it orders cameras by their lens information. I want a name that says this, CameraLensInfoComparator, so readers of the selection logic know what "sorts last" means.

This is only a rename. The sortWith call, the size check, and picking the last index all stay the same. I also update the inline comment that names the comparator, so it doesn't point at a type that no longer exists. The class file in the camera util package has to be renamed too. Any other users of the old name across the project probably need updating, and I still need to search for them. A test should confirm that the same back camera is chosen as before for a fixed set of camera infos.